The Qantas points sign-in builds its authorization request with in-house request and builder types and its own scope handling, instead of the AppAuth library's request type. Everything that hands this request to the app-auth flow should work with AppAuth's standard authorization request. Sign-in must behave as before: same client id, "code" response type, redirect to com.example.movieapp://oauthredirect, and scope "profile". This removes duplicated scope-splitting logic and keeps the sign-in in line with the library that runs the flow.

Today the method in QantasPointsAuthServiceImpl creates an AuthRequestBuilder from the service configuration, the client id from qantasPointsSettings, "code" and a redirect Uri built as com.example.movieapp://oauthredirect. It then sets the scope by hand. It writes builder.scope directly: null if the text is empty, otherwise the text split on " +" and joined back with ScopeJoiner. Finally it builds an AuthRequest and passes it to navigationController.showAppAuth. The comment above that block states the intended rule: split on runs of spaces, and an empty text leaves scope null.

AppAuth's AuthorizationRequest.Builder takes the same four constructor arguments. Its setScope probably applies that same rule, splitting on runs of spaces and clearing the scope when the text is empty. So I can use the library builder, call setScope("profile"), and drop the manual branch and the ScopeJoiner import, and the existing comment still holds. I prefer this to keeping the field assignment because the library builder owns that state. The scope here is the fixed literal "profile", so in practice it is always one entry and never null.

Other code has to follow. showAppAuth on NavigationController probably still expects the old request type and needs a look so it accepts AuthorizationRequest and hands it to the AppAuth intent. I should also check whether the Arrays and TextUtils imports are now unused. A test should pin down that the built request has client id from settings, response type "code", the redirect scheme and authority above, and scope exactly "profile".